Tearing down the position handler from another thread while its polling loop is running can race: the loop may still be reading from the core or notifying controllers after teardown has begun. Teardown and each polling pass should exclude each other, so teardown never happens partway through a pass.

Right now the run loop in PositionHandler sleeps 75 ms, checks that core is non-null, and then reads the position, height, bearing and beacons from it without holding any lock. Meanwhile teardown() runs on some other thread and calls core.teardown(). It probably also resets state, so a pass can start with a live core and then run against a torn-down one, or see a stale reference. The loop already takes the handler's own monitor for wait() and unpause(), so I will reuse that monitor instead of adding a separate lock object. I will make teardown() synchronized, and I will wrap each polling pass in synchronized(this).

The sleep stays outside the lock, so teardown and registrations only ever wait for one pass and never for the sleep. Inside the lock I re-check running as well as core. Teardown presumably clears running, so a pass that gets the lock right after teardown should stop and not touch the core. Notifying controllers under the lock means a callback that calls back into a synchronized method on the same thread is fine, because the monitor is reentrant. A callback that blocks on another thread could stall teardown, though, and the callback paths still need a look for that. A test should start the handler, call teardown from a second thread during polling, and assert that no controller gets an update after teardown returns.